Our fragments and dialogs declare their view-binding inflater with a `getBindingInflater()` function whose nullability and `ViewGroup` typing differ from class to class. Each screen should supply its inflater in one consistent form that matches the base classes, so these overrides compile and read the same everywhere.

Right now LinkedProductsDialogFragment overrides `getBindingInflater()` as an expression function returning `FragmentCartLinkedProductsDialogBinding::inflate`, and lets the return type be inferred. Other screens spell the same thing in several ways. Some give the full `(LayoutInflater, ViewGroup?, Boolean) -> Binding` type. GoodsFlowFragment and StairsDiscountBottomSheetDialogFragment use a non-null `ViewGroup`. NewPostAlertFragment returns a nullable function type. The base classes are moving to an abstract `bindingInflater` property, so every subclass has to override that property instead of the function.

In this file I'll declare `override val bindingInflater` with the explicit `(LayoutInflater, ViewGroup?, Boolean) -> FragmentCartLinkedProductsDialogBinding` type and a getter returning the inflate reference. That type needs imports for `ViewGroup` and `LayoutInflater`. I'll write the type out rather than rely on inference, so the override visibly matches the base signature, including the nullable parent. I'm using a getter instead of a stored value to match the other screens and to avoid backing-field initialization order issues during construction. The base classes and any remaining subclasses need the same update. A compile of all subclasses and a smoke test that this dialog inflates its layout are the main checks.